When a database sync is in progress, showUpdateDetails redirects the user to the update-now page, but then keeps going. It sets the tab and tree attributes and returns a forward on a response that has already been redirected. It should stop right after the redirect so the request is handled only once.

Right now showUpdateDetails reads the sql_sync_inprogress crawler parameter. If it equals "true" (case-insensitive), it calls QuickLoadUtil.redirectURL to send the browser to the updateDBNow action. The if has no braces and nothing returns, so control falls through. It sets selectedTab, selectedMainTree and the rest, then returns an ActionForward. Struts then tries to forward a response that has already been redirected. That is wasted work at best, and probably an error on a committed response. The comment above the check even notes this fall-through.

I'll brace the if and return null after the redirect, because null tells Struts the action has written the response itself. An else around the remaining body would also work, but an early return is smaller and matches the guard style. I'll also update the comment. The case where the parameter is null or not "true" must behave exactly as before. A test should check two things when sync is in progress: the method returns null and the later attributes are not set. It should also check that the normal path still returns its forward.